The permission requester currently pops up the system permission dialog on its own, through a separate activity, the first time a storage, location or camera permission is found missing. It also remembers that it asked and never asks again. We want it to stop showing any dialog. Each request call should only check the current grant state and publish it, so that the screens that need a permission decide when and how to prompt the user. The requester should simply report state the UI can rely on.

Right now requestStorage, requestLocation and requestCamera all go through a private request helper. When the permission is not granted and is not yet in the asked set, the helper launches PermissionActivity.request with the stored context and a callback that publishes isGranted afterwards. In every other case it publishes isGranted right away. As a result, prompting happens as a side effect of what looks like a state query. It runs from whatever context the requester was built with. Because asked is never cleared, the prompt happens at most once per permission for the lifetime of the object, and later calls cannot ask again.

I want the requester to be a plain state publisher. I will drop the helper and the asked set, and have each method call onNext on its subject with isGranted for the matching manifest permission. I could keep the helper behind a flag, or reset asked, but either way the requester still owns the dialog, and that is exactly what should move out. The class comment needs updating so it no longer promises a dialog. The method at the unchanged spot between requestLocation and requestCamera stays as it is.

Other parts of the project have to follow. Whatever depended on the requester to prompt now needs to show the prompt itself and then call the matching request method to refresh the subject. PermissionActivity may end up unused, which still needs a look. A test should pin down that each request method emits the current grant state on its subject, emits again on each call, and never starts an activity, including when the permission is denied.